The capture logic is split between the camera preview fragment and a separate controller host object, and the capture handler only talks to that host. Fold the host's state and observers into the preview fragment so that one owner drives capture events. The handler should deliver capture events to the fragment itself, and capture behaviour should otherwise stay the same.

Today ImageCaptureHandler keeps a ControllerHost, which it receives in its constructor. The constructor assigns it inside a try that catches UnsupportedOperationException, which is an unclear form. On each value, a counter's parity picks a branch. Both branches cast the object to ImageCapture.CaptureEvent and pass it, with the host, to the static ControllerHost.handleCapture. Any other type throws ClassCastException. In the second branch the catch rethrows the exception unchanged. Because the host's fields and observers are moving into CameraPreviewFragment, the handler has to hold and call the fragment. Keeping a thin ControllerHost that only forwards to the fragment would leave two owners of the same state.

So I change the field type, the constructor parameter and both handleCapture call sites to CameraPreviewFragment. I leave the counters, the branching and the cast as they are. The fragment is Kotlin, so I still need to check that it exposes handleCapture as a static method taking the fragment and a CaptureEvent, probably through a companion object with @JvmStatic. CaptureHandler, Starter and BooleanHandler need the same retargeting for TypeReference and getComponentType. Whatever constructs these handlers must now pass the fragment. A test should check that a handler built with a fragment forwards a CaptureEvent to that fragment's handleCapture, and that a value of another type still throws ClassCastException.